When a view picks its own area for the base picture and that area's shape differs from the picture's, the picture gets stretched. It should keep its shape, fitted and centred in that area. Then a wide picture leaves empty bands, and a selection over those bands is rejected with the invalid-area message.

Today the base matrix is built with setRectToRect from the bitmap bounds to getInitialArea using Matrix.ScaleToFit.FILL. That scales x and y separately. The default getInitialArea already computes a fitted rect with one min scale, so with it FILL and CENTER give the same result. The trouble comes from subclasses that override it, probably the tattoo-creation image view, and return a rect of a different shape. With FILL the bitmap is distorted to fill that rect, and no part of the view counts as "off the picture". I could make every override compute an aspect-correct rect itself. But keeping the shape belongs in the base contract, so I switch to ScaleToFit.CENTER and reword the getInitialArea javadoc to match.

The default path behaves as before. A test should use a wide bitmap, such as 480 by 200, in CreateTattooFragment. It should drag the selection up to the top of the view and confirm. Then it should expect the create_tattoo_invalid_area toast and an empty customTattoos directory. For that, EditorTest.slide must become package-visible.